The game tests count the player's items in two different ways. Most test classes call a shared static helper, `count(play, id)`, while the quest tests use their own `Look.items(play, name)`, which accepts bare names like "silver_leaf" as well as full ids. That is two helpers for one question, and test writers have to remember which one applies where. I want one inventory-count call that hangs off the `Play` session every test already holds, takes either a full or a bare id, and is used the same way across all the test classes.

Right now the cauldron tests call `count(play, "minecraft:bucket")`, `count(play, "charmed_powers:healing")` and similar. This is a static helper that takes the `Play` session as its first argument. The potions, herbs, amulet, anvil, lectern and crafting tests use the same helper. The quest tests go their own way with `Look.items`, and they pass bare names like "silver_leaf" and "copper_coin" next to full ones like "minecraft:bread". So there are two implementations of one inventory scan. They may differ in how they match a name without a namespace, and that split is the real problem.

I plan to move counting onto `Play` itself as an instance method, `play.count(id)`. Every test already holds a `play`, so the call reads naturally and needs no extra static import. The other choice is to keep the static `count` and point `Look.items` at it. That would still leave two spellings in use, and it would keep counting away from the session object that owns the game state. One method on `Play` removes both problems.

The tricky part is matching names. The new method has to accept a bare name, as the quest tests need, and treat it the way `Look.items` probably does, most likely by resolving "silver_leaf" in the mod's namespace. It also has to accept "minecraft:" ids exactly. I need to check what `Look.items` really does before I replace it, so the quest totals keep meaning the same thing. The count should also cover the whole player inventory, not just the hotbar, to match the current helper. The cauldron tests rely on that, for example four healing bottles after a fill and zero glass bottles left. A zero count for an item the player doesn't have must return 0 and not fail.

Every call site has to change in step. That means the cauldron, potions, herbs, amulet, anvil, lectern, crafting and quest tests, plus whatever else imports the old helper. Once nothing uses the old static `count` and `Look.items`, I can delete them. These edits only change the call form, so the asserted numbers stay the same. The tests themselves are the check: if the cauldron, quest and crafting assertions still pass with identical expected counts, the new method agrees with both old helpers, including on bare names.